On the credits management screen, tapping the button to call support crashes the app on devices that cannot dial, such as tablets without telephony or phones with no dialer app. Instead of crashing, the screen should tell the driver that no phone app was found.

GestaoCreditosActivity builds an ACTION_DIAL intent with a "tel:" URI from the configured telefone and hands it straight to startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the whole activity dies. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a warning through Util.showMessageAviso with R.string.app_telefone_nao_encontrado. That string is also used by the dial-failure dialog in SobreTaxistaActivity, so both screens give the same message. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, and catching the exception is simpler and already the pattern used in the other activity.

I need to confirm that app_telefone_nao_encontrado exists in the string resources in every locale. I also need to import ActivityNotFoundException. A test should start this flow with no dialer available, for example with Robolectric and no resolving activity. It should assert that the activity does not crash and that the warning with that string appears. A second case should check that the dial intent is still fired normally when a dialer exists.